This browser-tab host class, and the code around it, refers to fragments, fragment managers, transactions, animators and the AppCompat activity through short, unclear type names such as g_2, c_2, k_2, i0_2 and p_2. The bodies only make sense once you work out from usage what each type is, so the navigation, history and toolbar logic is hard to follow and risky to edit. I want every such reference to use a clear name that says what the type is, in this file and wherever else it appears. Behaviour must stay exactly the same.

Today this fragment extends r4.g_2 and implements ServiceBridge. Inside it, the top child is fetched with r4.k_2.d(V(), 0) and typed as r4.c_2. Animations are built as s4.a_2 and stored as s4.c_2. The root HomeFragment is loaded through an r4.i_2 delegate, its r4.u_2 field and an r4.q_2 action. Fragments and managers are androidx.fragment.app.p_2 and i0_2, a transaction is a_2, and the dialog in a() checks the context against androidx.appcompat.app.c_2. The logic is sound: back goes to the top child, forward rebuilds the last history entry with keepHistory true, and the toolbar dims disabled buttons. But none of the type names says what it is. You only learn that k_2.d returns the topmost support fragment by reading the call site.

The problem is purely readability. These types are used all over the project, so renaming them once at their declaration, with every reference following, gives the clearest result. My mapping is r4.g_2 to SupportFragment, c_2 to ISupportFragment, k_2 to SupportHelper, i_2 to SupportFragmentDelegate, u_2 to TransactionDelegate and q_2 to LoadRootAction. For s4, c_2 becomes FragmentAnimator and a_2 becomes DefaultAnimator. On the AndroidX side, p_2 becomes Fragment, i0_2 FragmentManager, a_2 BackStackRecord, c0_2 FragmentLifecycleCallbacksDispatcher, and appcompat c_2 becomes AppCompatActivity. I also considered explanatory comments or local wrapper types. Comments drift, and wrappers add indirection without removing the odd names from signatures, so I'm not doing either.

I'm keeping the scope tight on purpose. Only type names change. Member names like a(), d(), b1(), c1(), S0(), fields such as o0, l, s and r, and the nested a_2 inside the lifecycle dispatcher stay as they are, which keeps the risk low. So sendResult still closes any SearchSuggestionFragment, still returns early when HomeFragment is pushed on top of HomeFragment, and still picks h_fragment_exit/h_fragment_enter for home and slide_out_right for others. The history entry is still removed before it is rebuilt. I'm not touching that ordering here, even though a failed rebuild loses the entry.

Consistency is the catch. The superclass, every cast, every instanceof and every local declaration must move together, or the file stops compiling. sendResult and notifyFinished carry @Override, so their parameter type has to match ServiceBridge, which means that interface has to use the new fragment type in the same step. updateToolbarState is public and takes a Fragment, so any callers elsewhere need a look. The anonymous back-stack code around line 500 uses the same manager and transaction types and must match as well.

Beyond this file, other code uses the same types and has to follow. MainActivity imports p_2 and calls r4.k_2.d on the first visible tab. BrowserUtils takes a c_2 activity in shareText and a p_2 in isFragmentActive, which this class calls. MultiClickListener builds an a_2 transaction from an i0_2 manager. Imports of the old simple names must be updated too, or those files break. Other type names in those files, like the popup menu, share builder, work-request and HtmlCompat types, get the same treatment so the project is consistent.

Since behaviour should not change at all, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should confirm that back still goes to the top child's a() and that forward still restores the last history entry while keeping the rest. It should also confirm that the initial load still puts HomeFragment at the root and that the toolbar still reflects history size and child count as before.